The deprecated-events manager reads SDK state through members with unclear short names: a logging-behaviours field, a one-letter validation call, an app-id field, a settings field for the restrictive data setting, and an event field for the name. This is hard to read and ties us to unstable internals. It should use the SDK's public, descriptively named API while behaving exactly as it does now.

Today the manager takes the logging behaviours from FacebookSdk.a as a HashSet, calls Validate.e(), and queries settings with FacebookSdk.c. It reads the restrictive data string from appSettingsD.n and matches deprecated events against next.f. None of these names says what it holds, so I have to infer meaning from how each is used. I'll switch to FacebookSdk.getLoggingBehaviors(), Validate.sdkInitialized(), FacebookSdk.getApplicationId(), getRestrictiveDataSetting() and AppEvent.getName(). Because the accessor returns a Set, the local becomes Set<LoggingBehavior> and I need the java.util.Set import. HashSet probably stays imported for other uses in the file, which I should confirm. Related files are moving to the same named SDK calls, so this file should match them.

Behaviour must not change. When queryAppSettings returns null we still return early and leave both collections as they were. An empty string still leaves state unchanged, and the iterator-based removal still avoids ConcurrentModificationException. A test should check three things: a null settings result leaves the collections untouched, the application id is what gets passed to the settings query, and events whose name is in the deprecated set are removed while other events stay.